The "who viewed me" page should headline the person who most recently viewed my profile, along with how many times they viewed it. Today's check has only one visitor, so it can't tell that apart from showing the newest account. The test needs a case where the two differ.

In visitsShowBehindTheVipCheck, only a views b's detail: twice on b, plus once on a's own profile. So b.visitors is expected to be exactly a singleton map of a.id to 2. The SeeMe page then shows "小林" with "第2次查看你的资料". With one visitor, a page that picks the newest registered account looks the same as one that picks the latest visitor, so the test can't tell which rule the app uses. I'll add a second man, "小周", created after a. He logs in and views b first. Then I switch to a, who views b twice more.

Now b.visitors holds two entries, so the singleton-map equality has to become a check that a's count is 2. a.visitors should still be empty, since viewing your own detail must not count. The waitFor on seeme_name stays "小林", and a comment notes it is the latest visitor, not the newest account. This probably depends on how the server's visitor list is ordered, which still needs a look.